When the mail editor's HTML core is in its intermediate "pending" state, the check in MailView treats it as not ready. As a result, the transition meant for that state never happens. The editor should accept that state as usable and move it forward to the ready state.

Right now, in the HtmlViewCore branch, the outer test accepts only states 0, 1 and 5. Inside it, a nested check looks for state 4 and calls setState(5). Because 4 is not in the outer list, that inner branch can never run. The other branch has the same flaw: the outer list is 1, 16 and 128, while the inner check looks for 256 and moves it to 128. In both cases the core stays stuck in 4 or 256, and ok stays false even though the code plainly means to promote that state.

The fix is to add 4 to the first outer list and 256 to the second, so the inner promotion becomes reachable and ok is set. I could instead drop the inner check and treat 4 and 256 as fine without promoting them. But the inner code makes clear those states should become 5 and 128, so keeping the promotion is the right choice. A test should put each core type into the pending state and confirm that ok ends up true and the state becomes 5 or 128. It should also confirm that the states already accepted behave as before.